On the subscriber edit screen, changing the e-mail together with the document, birthdate or photo (but not the name) is handled as an e-mail-only change, so those other edits are probably not saved. The e-mail dialog should appear and the save should go ahead whenever the e-mail and any other field change. A save that fails with a thrown error leaves the button spinning and blocks further attempts. A successful save with no subscriber loaded beforehand never sends the analytics event, never clears the loading state and never navigates back. All three should behave consistently.

In `validateAndSave`, the branch that shows `Effect.ShowEditEmailDialog` and also saves runs only when both `emailState` and `nameState` differ from `subscriberState`. Any other combination with a changed e-mail falls through to the e-mail-only handling. That handling probably skips the save, which would drop edits to the document, birthdate or photo. The fix is to widen the second half of the condition to "any non-e-mail field changed." I'll put that check in a private helper so the condition stays readable.

The comparisons need care because the stored and edited values have different shapes. `document` on the subscriber may be null while `documentState` is probably an empty string, so I compare against `document.orEmpty()`. The stored `birthdate` is a string, and `birthdateState` looks like a millisecond value. I parse the first 10 characters as yyyy-MM-dd with `Locale.US`, and only when the string is at least that long. A shorter or missing value becomes null. The parse uses the default time zone, and that has to match how `birthdateState` is built from the stored value, which I still need to check. If it doesn't match, an untouched birthdate would look changed. The photo is compared directly with `photoFileName`.

The save flow has two more gaps. In the catch handler, `_screenState` is set to a failure, but `saving` and the button loading flag are never reset. After one thrown error the button keeps spinning, and the `saving` guard probably rejects every later tap. I reset both there. On success, the local write, `SendFirebaseSaveProfileEvent`, `setButtonLoading(false)` and `CallBackPress` all sit inside the block that runs only when a subscriber was loaded. With a null `subscriberState`, the screen gets stuck. I keep only the local write conditional and move the event, the loading reset and the back press after it. The event still goes out before the back navigation, so it is emitted while the screen still collects effects.

Tests should pin down these cases:
- An e-mail change plus a document-only change (and likewise a birthdate-only and a photo-only change) shows the dialog with the new e-mail and also saves.
- An e-mail-only change keeps its current behaviour.
- An unchanged birthdate does not count as a change.
- After a thrown error, loading is false and a second save attempt proceeds.
- A successful save with a null `subscriberState` emits the analytics event, then back press, and clears loading without writing locally.